The phone-binding screen works, but its code is hard to read. Locals carry numbered names like editText2 and certifiedPhoneActivity2 that say nothing about what they hold. Some variables exist only to hold the activity reference for a single call. The phone field is looked up a second time when it is already at hand. The same tidy-up is going on across other screens. I want this screen's send-code, validation and bind-phone paths to read plainly, with meaningful names and no throwaway aliases. Behaviour must stay exactly as it is: the same toasts, the same requests, the same values sent.

The activity has three places that read the form. The first is the validation method: it checks the phone, then reads the code from edit_code into a local called editText2 and rejects an empty code with "请输入验证码". The second is the send-code click handler. Once the phone passes TextUtils.isEmpty and PhoneUtils.isPhone, it shows loading, copies CertifiedPhoneActivity.this into a local called certifiedPhoneActivity, and fetches edit_phone again into editText2. It then calls getThirdPartyLoginSmsCode with UiExtensionsKt.getEditString of that view. The third is the bind click handler. It reads the "account_id" extra and builds more aliases (certifiedPhoneActivity, certifiedPhoneActivity2, editText2) before calling bindPhone. Each onError callback also copies the outer activity into a local, numbered 2 or 3, just to pass it to toast.

None of these aliases does any work. CertifiedPhoneActivity.this means the same thing inside the nested callbacks, so I can pass it straight to getEditString and toast. The numbered view names hide which field they hold. In validation and in the bind handler I'll rename the edit_code view to codeView. In the bind handler I'll also give the phone string the name phone instead of activityEditString.

The send-code handler needs more thought. It has already read the phone into editText, and that value is what it checks before the request. Passing that same view to getEditString, rather than looking up edit_phone a second time, makes it obvious that the number sent is the number just checked. Before I lean on this, I need to confirm that the editText in that scope really is the edit_phone view from findCachedView. If it is, the value sent is identical. I'm choosing to reuse the existing local rather than keep a second lookup under a better name, because two lookups of one field suggest they could differ, and here they can't.

I am deliberately not changing any behaviour. onComplete still dismisses the progress. A null ApiErrorBean still produces no toast. bindPhone still receives whatever getStringExtra returns, including null if the screen was started some other way. The arguments keep their order: account id, then phone, then code. Adding a null check or rewording a message would make this more than a naming cleanup, so those stay as they are.

Edge cases are really about scoping. The new name phone in the bind handler must not shadow or clash with another phone variable in that anonymous class. The send-code handler already has a phone in its own scope, so I'll check the bind handler's scope separately, and the compiler will flag any clash. Each codeView lives in its own method or handler, so they don't collide. Other screens, such as the register, account and show-order screens, are getting the same kind of tidy-up. Nothing in this file depends on them.

A test should pin down that behaviour hasn't moved. Tapping send-code with a valid number should send exactly the typed number to getThirdPartyLoginSmsCode. Tapping bind should call bindPhone with the account_id extra, the phone and the code, in that order. An error with info should toast that info, a null error should show nothing, and progress should close on completion either way. Validation should still reject an empty code with the same message.